Every UI controller that talks to the backend, including HomeBlockCtrl, casts its `rest` field to APICtrl before each call and imports APICtrl for that purpose. The casts are noise, hide the real type of the client, and would only fail at runtime if the client ever changed. Controllers should call the API client directly, with the types checked when the code compiles.

Right now HomeBlockCtrl inherits `rest` from UICtrl and writes `((APICtrl) rest).getHomeBlocks(...)` in both home-block methods, plus `getLatestHomeBlocks(...)`. FeedCtrl, NotificationsCtrl, ChannelCtrl and CommentsDialogViewCtrl use the same cast. The cause is that `rest` is not declared with the APICtrl type controllers actually use. So I want `rest` to be reachable as APICtrl from these controllers, probably by retyping it where UICtrl or its base declares it. Each call site then becomes a plain `rest.method(...)` and the APICtrl import goes away.

I could hide the cast behind a helper on UICtrl. That still leaves an unchecked cast on every call, so fixing the declared type is cleaner. Whoever builds these controllers must now pass an APICtrl, so those construction sites still need a look.

Arguments, their order and the listeners stay the same. That includes both `getHomeBlocks` overloads (with and without `limitLatest`), the trimming of `readArticleList`, and the tokenless `getLatestHomeBlocks`.

The FeedCtrl class comment says every call goes through the rest client cast to APICtrl. It needs rewording to say calls go through the APICtrl rest client.

A compile of all controllers is the main check. A test should also confirm that `getHomeBlocks` and `getLatestHomeBlocks` still reach the client with the same city ids, token and article list.